In ColumnGridLayoutManager's column-count calculation, the local names are inconsistent and misleading. One uses snake_case while its neighbours use camelCase, and another calls the per-column width a photo width even though the layout manager is generic. I want clearer, consistent naming so the method is easier to read and maintain.

The method starts from suggestedSpanCount and tries up to nine column counts. For each count it divides viewWidth by the count, takes the absolute gap from the target column width, and keeps the count with the smallest gap. It stops early once the gap starts growing compared with lastDifference. Two names get in the way. minimum_difference is the only snake_case local among camelCase ones like lastDifference and absoluteDifference. photoWidth suggests the manager knows it is laying out photos, yet the value is simply the width of one column at the count being tested. I'll rename these to minimumDifference and columnWidth and update the inline comment to say "width of a column".

This is a pure rename. The comparisons, the loop bound of nine, and the early break stay untouched, so the chosen column count must not change. No new test is needed. Any existing tests of the column-count choice should pass unchanged, and I'll build to confirm no stale references remain.